The helper that opens ActivityNotificationLoading in NewsTest bounds its wait with the simulated Robolectric clock. Idling the looper pushes that clock forward, so the deadline doesn't track real time spent on background work. The wait should be bounded by real elapsed time.

Today the helper sets its deadline from SystemClock.uptimeMillis() plus 5000, then calls Wait.until until the activity is finishing or that deadline passes. Under Robolectric, SystemClock is the shadowed scheduler clock. Each Wait.until iteration idles the main looper by 100 ms and then sleeps only 10 ms of real time. So "5000 ms" probably runs out after about fifty iterations, whatever is happening on real background threads such as a network fetch. The bound depends on how fast the looper is idled, not on how long the real work has had. I switch the deadline to System.nanoTime() with a 2 second real-time bound, which is independent of looper idling.

The same pattern in AppStart also needs fixing. It compares uptimeMillis against an absolute 10_000, not a relative deadline. Wait.until's iteration cap probably has to rise too, or the cap, not the deadline, would end the wait. A test should pin down that the helper returns as soon as loading finishes, and otherwise within roughly the real-time bound.